The wait/release pairs in this class share one lock, and that causes wrong results. A wait that reports whether it ended in time (the brief, response, long-response, confirm and abortable waits) counts any wake as its own. So a release meant for a different wait, for example the signal release, makes it report a reply that never came. A release that arrives just as a wait is starting can also be missed or read against a stale flag. The wait then sits out its full timeout. Each timed wait should succeed only on its own release, on resetAll or on an interrupt. Release timing should be reliable across threads.

Today every wait method sets its flag before entering the synchronized block on `lock`, then calls `lock.wait` once, with a fixed timeout in all but `waitForever`. Each release checks the flag. If it is set, the release calls `notifyAll` under the lock and clears the flag after leaving the block. `resetAll` also notifies under the lock and clears every flag except `waitingDv` outside it. The flags are plain static booleans. Because all pairs share one monitor, any release wakes every waiter. The void waits just end early, but `waitBrief`, `waitResponse`, `waitLongResponse`, `waitConfirm` and `waitAbortable` measure elapsed time from `start`. `waitBrief`'s documentation says a wake from any notify counts, so an unrelated release turns into a false success.

There are two root causes. The first is the single `wait` call, which cannot tell its own wake from another one. The second is that flag writes happen outside the monitor and without visibility guarantees. A releasing thread may read a stale `false` and skip the notify. Or it can see `true`, notify and clear before the waiter has reached `lock.wait`, and the waiter then blocks for the whole timeout.

I'll move each flag assignment inside the synchronized block, just before waiting. A release then cannot slip in between setting the flag and the monitor wait, because `wait` gives up the lock atomically. Releases and `resetAll` will clear the flags while still holding the lock, so a waiter that re-acquires it sees the cleared value. I'll make the waiting flags `volatile`, because the release checks them before taking the lock. For the elapsed-time waits I'll loop while the own flag is still set and time remains, recomputing `left` from `start` each pass. A notify meant for someone else, or a spurious wakeup, then just sends the waiter back to sleep. The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait.

Several alternatives exist. I could give each pair its own lock object, or switch to `notify` instead of `notifyAll`, but `resetAll` relies on one `notifyAll` reaching everyone, and per-pair locks would touch far more code. I won't loop the void waits or `waitTick`. They report nothing from elapsed time, and `waitTick` judges success by the tick count against `tickBaseline`, so an early wake doesn't mislead their callers in the same way.

Some edge cases need care. The loop guard must require `left > 0L`, since `wait(0)` would block forever once the deadline passes. If the wait times out with the flag still set, the loop exits and the elapsed-time check should report failure as before. `resetAll` must clear every waiting flag inside the lock, after its `notifyAll`, so that looping waiters exit instead of going back to sleep. A release with no pending wait still does nothing.

The same pattern probably exists in the sibling wait classes `ThreadSync`, `ThreadSignals` and `WaitControl`, and their class comments describe the old behaviour, so they need the same treatment and updated docs. Tests should pin down four cases. A `waitResponse` running while another pair's release fires must not return early with success. Its own release should make it return true promptly. `resetAll` should end it. A release issued right after a void wait starts should wake that wait rather than let it sit out the full timeout.